Activities compare the broadcast result code against raw integers: 0 for success and -2 for "needs login". These magic numbers are scattered across screens, so the meaning is unclear and a change to the protocol's codes would be easy to miss. Each check should say by name what it means.

In ExpressInfoActivity the result broadcast handler reads "result_code" with a default of -1. It opens the logistics page when the code is 0 and sends the user to login when it is -2. The same literals appear in HelpWebViewActivity, MessageActivity, the two lottery activities and DestroyUserAccountActivity. I'm replacing them with named constants from a shared ErrorCode class in the config package, next to HandlerConstant and ProtocolConstant. I prefer that to a local constant per activity, because the codes come from one protocol and should be defined once.

The constants must keep exactly the values 0 and -2, so behavior stays identical. That includes the -1 default and the ">= 0" positive-code check in MessageActivity. Those stay as they are, since -1 is a getIntExtra default rather than a named server code. I still need to check other receivers for the same literals. A test should confirm that S_OK is 0 and E_NEED_LOGIN is -2.